The server-pick click handler in the streaming screens still casts its items to the old video source type and its media to the old series, episode and season types. Those types have been folded into the newer quality-option, comments-response, media-item and media-season types used elsewhere. Until this handler follows, picking a server from the quality dialog fails or does not compile. The goal is for every mode to keep launching the player with the chosen link and the first episode, now read through the current types.

Right now ServerPlayClick switches on a mode. Mode 0 reads the picked entry's url from the items list and opens it as a media stream. Mode 1 takes the first episode of a series detail through the StreamHandler and opens an episode stream. Every other mode takes the first episode of the first season from a Media through the series adapter's StreamCallback. Each path casts to sources.VideoSource, series.SeriesDetail, episodes.Episode or seasons.Season. The sibling click listeners (MediaActionClick2, PlayerLaunchClick, EpisodeSelectClick, MultiActionClickListener2) are moving to quality.QualityOption, responses.CommentsResponse, episodes.MediaItem2 and seasons.MediaSeason. Whoever builds this listener probably now hands it lists and media of those types, so the old casts would throw ClassCastException or stop compiling.

My fix changes only the cast targets and leaves the control flow alone. The url field is read the same way, hide() is still called after each launch, and the PlayerLauncher calls and their arguments stay as they are. I could add wrapper or adapter types so the old names keep working, but the sibling listeners all cast directly. Matching them keeps the code consistent and keeps the edit small.

Edge cases do not change. A position outside items still throws. An empty episodes list, seasons list or season episode list still throws on get(0). I am not trying to fix any of that here. I should still check that the PlayerLauncher.openEpisodeStream signatures accept MediaItem2, and that CommentsResponse and MediaSeason expose getEpisodes(). A test should build each mode with QualityOption items and the new media types. It should then check that the picked url and the first episode reach PlayerLauncher and that the dialog is hidden afterwards.